The map-based fragments refer to Google Maps types through short, meaningless import aliases such as c_2, f_2, k_2, l_2, m_2 and p_2. JourneyDepartureFragment, for example, declares that it implements f_2 and takes a c_2 in onMapReady. Anyone reading the code has to scroll to the imports to learn that these mean GoogleMap, OnMapReadyCallback, MapStyleOptions, Marker, MarkerOptions and Polygon. I want these fragments to use the real type names everywhere so the code reads plainly and is easier to review and maintain. Map behaviour must not change at all.

Right now JourneyDepartureFragment imports GoogleMap as c_2, OnMapReadyCallback as f_2, MapStyleOptions as k_2, Marker as l_2, MarkerOptions as m_2 and Polygon as p_2, and uses those aliases throughout. They appear in the class header, in the zonePolygons and markerReferences maps, in the onMapReady, setupMap and updateZoneNumbers signatures, in the style loading call, and where marker options are built for zone labels. Why the aliases exist is unclear, but they carry no meaning and make each use harder to read. A reader meeting ArrayMap<String, p_2> or a bare m_2() has to look up the import to know it is a Polygon map or a MarkerOptions builder.

In Kotlin, an import alias is purely a compile-time name. Dropping the "as" clause and using the simple names in the same places leaves the compiled code unchanged. That is the main reason I prefer a plain rename over anything more structural. Wrapping the map code in a helper, or pulling the shared setup into a base class, may be tempting since several fragments share a near-identical setupMap. But that would change behaviour and widen the review. Here I only want the names to become readable.

Before unaliasing, I need to make sure no simple name collides with something else already imported or declared in this file. The names are GoogleMap, OnMapReadyCallback, MapStyleOptions, Marker, MarkerOptions and Polygon. LatLng and LatLngBounds are already imported under their own names, so they are fine. I still need to check the rest of the file for another Marker or Polygon, from another package or a local class. If one exists, the alias would have been hiding a real conflict and I would have to fully qualify one side. I expect there is none, but that needs a look rather than an assumption.

The same aliases run through the other map fragments, so they should change together for consistency. ChooseZonesFragment also aliases ContextCompat as a_2 and Observer as h0_2, and uses h0_2 to build selectedZoneItemObserver. It already imports Marker without an alias, so that file currently mixes aliased and plain names. JourneyAssistantFragment additionally aliases CameraUpdateFactory as b_2 for moveCamera, and CommuterRenewConfirmFragment uses c_2, f_2 and k_2. In each of these I change the import and every use site in one pass, so nothing is left pointing at a name that no longer exists. Any missed use fails to compile, which makes the rename self-checking.

Edge cases are limited because behaviour does not move. onMapReady still returns early when the fragment has no context. A failed style load in setupMap is still caught and printed, leaving the default look. updateZoneNumbers still compares the camera zoom against MAP_ZOOM_LEVEL_LABEL_THRESHOLD and only builds label markers for zones whose position lies inside the visible bounds. The one thing to watch is that the class still declares OnMapReadyCallback as an interface, so onMapReady keeps overriding the right method.

For verification, a clean build of the module is the real test, since an alias left behind or a name clash shows up as a compile error. Existing tests for these fragments should pass unchanged. If any of them refer to the aliased names, they need the same rename. I don't think a new test adds value for a rename with no behavioural effect, beyond confirming the map screens still draw zones, labels and style as before.